The clock-in and timing test suite stops short of the overtake-plan (超车计划) check-in flow, and nobody knows whether it works end to end. It needs coverage for four things. Opening an overtake entry from the check-in history must open the overtake screen for that task. Checking in with a photo and a note must upload both, add the record to the list and open the share poster with the right day count. The share poster must copy the share text and report a share only while it is alive. The timing room's back button must close the screen.

The timing suite already walks the timing room list and the timing records. In the records test, the rooms activity is built and used, but nothing checks that its title-bar back icon actually finishes it. I'm adding that to the end of the existing test: click `custom_title_bar_left_icon` on `rooms` and assert `isFinishing`. It's cheap, and it catches a back handler that was never wired.

The bigger gap is the overtake plan. `ClockTaskRecordActivity`, opened with an `id` and `group_type` 300, lists the group's check-in tasks. Tapping a row should route either to the overtake screen or to plain self check-in, depending on the task. The stub data probably gives that group three rows, with the first being an overtake task whose id is `k1004`. So I wait for the adapter count to reach 3, click row 0, and assert two things about the started intent: it targets `OvertakeClockActivity`, and its `Constants.TASK_ID` extra is `k1004`. Only the overtake branch is pinned here. The self check-in branch would need a row of the other kind, and I'd rather check the stub data before asserting on it.

For the check-in itself, I open `OvertakeClockActivity` for `k1002` with a title. Before tapping anything, I wait for both the record list (one item) and the calendar's `dateMarks` (one mark). Otherwise the click could race the initial load. Tapping `tvClock` opens a dialog. Driving the real image picker under Robolectric isn't practical, so I write a small file into the cache dir and add its path straight to the `ClockImgDialogAdapter` data list. That exercises the upload path without the picker UI. Then I set the text in `et_content` and tap `tvSend`. The outcome I care about comes in three parts. First, `ShareTimingActivity` is started with `day` equal to 2, since the calendar had one mark and this check-in is the second day. Second, the list refreshes to two items. Third, the record carrying my description has exactly one image URL, so the photo really went through the upload and into the stored record rather than being dropped. The share intent appears asynchronously, so I poll `nextStarted` inside `waitFor` and don't read it once.

The share poster has two behaviours worth fixing in place. `copyLink` must put the `share_content` extra on the system clipboard verbatim; I read `primaryClip` back and compare the text. The poster also listens on the `EventBus` for `share_pic_result` to report a finished share. After posting it, either a "分享成功" toast or a dialog can appear, depending on what the report call returns, so the wait accepts either. I'm not asserting which one.

The edge case that matters is the lifecycle. If the activity doesn't unregister its listener on destroy, a later share from some other screen would trigger a report and a toast from a dead activity. So I drive the controller through pause, stop and destroy, then reset `ShadowToast` and post the event again. After idling the main looper, I assert there is no toast at all. This needs `shadowOf` on the main looper, the `ClipboardManager`, `BusEvent`/`EventBus` and the shadow imports at the top of the file.

What else has to change: the activities under test must expose what the test touches, namely `mViewDelegate.calendarAdapter.dateMarks` on the overtake screen, `copyLink` on the share poster, and the `dataList` fields on the two adapters. The stub server needs check-in records for `k1002` and the group `g4001` history, which I still need to check against the stub data before relying on these counts.